The wallet, desk and phone screens hard-code their colours as bare integers. Some are written as negative decimals such as -4667 or -14592944, others as hex such as 0xFFFFEDC5, and the same cream, teal or rust shade turns up in both forms. No one can tell at a glance which colour a button, stripe or label uses, and retuning the palette means hunting for every copy. The screens should all draw from one named shared palette, with every colour left exactly as it looks now.

In the wallet layout, pair draws its main button with -14592944 and its back button with -4667. The pager's previous and next buttons also use -4667, and its page mark uses -8301002. stripe fills with the translucent 0x168B5A2B, divider draws with 0x45B4854C, and wrapped text is drawn in -12112608. The desk profiles and phone panels pass similar literals. Worked out as ARGB, -4667 is 0xFFFFEDC5, -14592944 is 0xFF215450 and -6144475 is 0xFFA23E25. These are the same cream, teal and rust that the desk code writes in hex. So the palette already exists in practice, but it is spread out and uses two notations.

I want named colour constants on Paper, since every one of these screens already calls into it for colX, colW and center. That gives CREAM, TEAL, RUST, INK, SUB, NIGHT, STRIPE and DIVIDER. A separate palette class would also work, but Paper is the drawing helper these call sites already share, so it is the natural home. Each constant must hold the exact bit pattern of the literal it replaces, including alpha. STRIPE and DIVIDER are translucent, so their alpha bytes matter, and a careless hex rewrite could easily drop a leading byte or flip a sign.

The swap is purely mechanical, and I should not fold in any restyling. The rowButton calls in the desk title list pass 0, 0 for the leading colours. Those zeros are probably a "no fill" marker rather than a colour, so I leave them as literals. The card helper takes a colour parameter, so its callers should be checked for literals. The same applies to the phone directory's remaining tabs and the other files that change with this one. When I'm done, a search for the old decimal and hex values across the client code should come up empty.

For a test, the important thing is that each named constant equals the integer it replaced. That means asserting CREAM against 0xFFFFEDC5, TEAL against 0xFF215450, RUST against 0xFFA23E25, and likewise for INK, SUB, NIGHT, STRIPE and DIVIDER. That pins the visuals without rendering anything. A quick look at the wallet pager, the desk card buttons and the radio controls in game should confirm that nothing shifted.